The signal helper for observables turns every item into a bare Unit, so a screen reading it learns only that something happened. The integrations screen needs the chosen service itself, presented as a present value it can read, rather than just an empty signal.

Right now `toSignal` is defined on `Observable<*>` and maps every item to `Unit`, which throws away the value. Other code around the integrations model is moving to read the chosen tracking service as an `OptionalValue`: the `integrationDetailsS` accessor is about to cast `selectedTrackingServiceS` straight to `Observable<OptionalValue<Any>>` instead of wrapping each item itself. So the wrapping has to happen upstream, and probably that stream is built with `toSignal`. Keeping `Unit` would not make that cast fail, since the generic cast is unchecked, but reading its items as `OptionalValue` would fail at runtime.

I considered pointing callers at `toOptional`, which already wraps in `OptionalValue`. But I will change `toSignal` itself, making it generic over `T : Any` and mapping to `OptionalValue(it)`. Its doc now says an item is what a screen reads as present. The tighter bound means any caller using it on a nullable or star-projected stream, or expecting `Unit`, has to be checked and fixed. A test should pin that an emitted item comes out as an `OptionalValue` holding that same item.